On a stay's page, picking a new date range in the picker and then pressing Cancel still changes things. The rooms' availability and the booking form follow the cancelled range, and reopening the picker shows it again. Cancel should leave the stay dates as they were: the dates card, the picker, room availability and booking dates should all keep the last confirmed range.

Right now PropertyDetailScreen keeps a single rememberDateRangePickerState, seeded once from model.searchFilters. A LaunchedEffect keyed on the state's selectedStartDateMillis and selectedEndDateMillis calls model.pickStayDates whenever the range is valid. So every selection inside the dialog goes to the model at once, before Done or Cancel is pressed. The confirm button only closes the dialog. Because the state outlives the dialog, a cancelled range is also still there the next time the picker opens.

I'll make searchFilters the single source of truth. The screen collects it as state and reads checkIn and checkOut from it. The picker state moves inside the showDates block, so it is created fresh from the stay dates each time the dialog opens. The confirm lambda receives start and end and calls pickStayDates only when end is greater than start. Cancel and dismiss just close the dialog. The test should confirm one range, then pick another and cancel. It should check that the reopened picker's Dates field still reads the confirmed range, that the card still shows 20 and 23 Dec 2027, and that sold-out rooms and the form follow the confirmed range.